The fragments look up their component factories in the application's `dependencies()` map by class key. The stored values are cast to the unclear type `Provider8`, not to the standard injection provider type. These lookups should rely on the standard provider interface, so every screen resolves its dependencies the same way.

In `AuthLoginFragment`, the app is cast to a provider, and the entry under `LiveStatsViewModel::class.java` is fetched from `dependencies()`. That entry is cast to `Provider8?` and `get()` is called on it. The result is cast to `ComponentFactory?`, then safe-cast to `LiveStatsViewModel`. As the comment there says, a missing entry, a null factory or a wrong type all fall through to the report below. `Provider8` is an unclear type, and the same cast is repeated in many other fragments and in `ViewModelInitializer9`. I want all of them to cast to `javax.inject.Provider<*>?`, which is the type such a map probably holds.

I'm using a star projection because the value is cast to `ComponentFactory` or `ComponentDependencies` right after `get()` anyway. The nullable cast and the safe-cast chain stay as they are, so the null and wrong-type paths still reach the report. Each file needs the `javax.inject.Provider` import. I still need to check whether anything uses `Provider8` after this. A test should confirm that a registered factory resolves, and that a missing key still produces the report.